When the app asks for a home's details several times in a row, say a refresh right after a change, the answers can come back out of order. Then a stale answer can land last and overwrite the newer home data, both in memory and in the local cache, so the app shows and keeps an outdated home until the next load. The cached home should always reflect the newest request made, no matter which answer arrives last.

Today getHomeDetail in ThingHome calls loadAllLists and then, in the nested relation callback, builds a HomeBean and unconditionally calls ThingHomeDataManager.putHome and HomeCacheModel.saveLocalCacheNoSecondary. Nothing ties an answer to the request that produced it. If two calls overlap and the first one's network round trip finishes later, it wins and overwrites the fresher result. I want each call to take a number when it starts and to write to the caches only if no newer-numbered load has already been stored.

ThingHome instances are probably created freely per homeId, so the counter can't live on the instance. I'll keep a static map from homeId to a two-slot long array: the newest load begun and the newest load cached. Both the increment at start and the check-and-store at the end happen under a lock on that map, and the cache writes go inside the same block so two finishing loads can't interleave their putHome and save. I'm keeping the callback's onSuccess for every load, even stale ones, because each caller still expects its own answer. Only the shared caches are guarded. Entries in the map are never removed, but that costs one small array per home. A test should run two overlapping loads, finish the older one last, and check that the cache holds the newer home while both callbacks still fire.